The StopTrip call can hang forever. If the server never answers, the calling thread stays blocked with no error and never returns. The call should fail after a bounded wait and report that failure to the caller, so stopping a trip can't freeze the app.

StopTripCallable creates a fresh CountDownLatch each run. It builds an async TripServiceGrpc stub, starts stopTrip with a response observer, and then calls countDownLatch.await() with no timeout. The latch is released only through the observer's callbacks. If the server accepts the call and never responds, none of them fires, so the thread parks indefinitely. GetNotificationsCallable blocks the same way, so I'm applying the same fix there.

I could pass a timeout to await instead, but then the RPC keeps running and I would have to make up an error myself. Putting a 20-second gRPC deadline on the stub with withDeadlineAfter is better. gRPC cancels the call and delivers DEADLINE_EXCEEDED through onError. That path already records callableException, counts the latch down and rethrows on the calling thread, so nothing else has to change. The stub is built per run, so every run gets its own deadline. A test should stall the server and check that call() throws a DEADLINE_EXCEEDED status rather than blocking.